The add-photo tile in PhotoAddItem builds its click handler from the profile-edit screen's PhotoClickAction, while the other add-photo tile (AddPhotoItem2) already uses the onboarding PhotoPickLauncher. Tapping the tile should use that same shared launcher, so both tiles pick photos the same way without leaning on profile-edit code.

Today the tile builds a PhotoClickAction inside remember, passing the gallery launcher, camera launcher, context, the loading state and the number 1. The comment next to it says remember rebuilds the action only when a launcher or the context changes, and that loading is not a key. Yet loading is still handed into the remembered action, which sits oddly with that comment. AddPhotoItem2 already remembers a PhotoPickLauncher against the same three keys. Moving this tile onto it removes the profile-edit dependency and leaves one picker path to maintain.

PhotoPickLauncher takes the two launchers, the context and a trailing int, and no loading state. I plan to pass 3, but I still need to check what that last parameter means before settling on it. The remember keys stay as they are, and loading still drives the spinner-or-plus content. A test should pin down that a tap launches the picker, that a change in loading does not rebuild the handler, and that the progress indicator still appears while loading is true.